Several grenade spells use an explosion that is only shown and heard, with their damage applied separately. Nothing checks that a thrower standing right next to the blast takes no damage, or that a mob beside it loses exactly the spell's stated damage, once and not twice. I want a regression test covering the gravity well, bouncing, longbow, splitter, mirror, hammer time, MIRV and cryo grenades at level 1, so a change that hurts the thrower or double-counts damage gets caught.

The grenade tests already have helpers that place a caster looking down and a sturdy zombie at a chosen spot, and the server can be ticked forward. What is missing is one sweep across the grenade family that asserts two things after the fuse runs out. The caster must still be at full health. For the spells whose level 1 damage I can state, the zombie must be at 200 minus exactly that amount. If the visual explosion ever started dealing its own damage, the zombie would lose more than expected and the thrower, standing beside the blast, would get hurt. Both assertions catch that.

I map each damage spell to its expected loss: 30 for gravity well, 15 for bouncing, 18 for longbow, 50 for splitter, and 160 for mirror, because the mirror grenade blasts twice. Hammer time, MIRV and cryo go in a separate list that only checks the caster is spared, since I won't commit to an exact number for them here. I concatenate the two and loop. Each pass gets a fresh caster and a zombie 1.5 blocks along x at the caster's z, casts at level 1 from a spellbook, then runs "tick 100". Map.of has no fixed order, but every pass sets up its own caster and zombie, so order should not matter.

Some points need a look. Calling casterLookingDown with the same name "Beside" on every pass has to work, or the player needs a unique name. One hundred ticks has to be enough for every fuse, and for both mirror blasts. I compare float health exactly and put the spell's simple class name in each failure message, so a failure names the grenade at fault.